Screens that start activities still route their intents through an old intent helper, while other screens already read the start time back through the shared screen utilities. The result-screen intent built in PaperResultPresenter should record its start time the same way, so launch timing stays consistent across screens.

Right now the method that builds the paper-result intent puts the extras bundle on it, including ENABLE_RECOMMENDATIONS and QUESTIONS_RANGE, then calls IntentUtils.prepare(intent) before returning it. Elsewhere the result screens read the timestamp back with ScreenUtils.takeStartTimeFromBundle, which now returns a ScreenStartTime. The mistakes-correction launch is also being moved off its old IntentDecorator. So the writer should sit beside that reader in ScreenUtils. Keeping a separate helper invites drift in the extra's key or format between the code that writes it and the code that reads it.

I'll swap the import for app.screen.ScreenUtils and call ScreenUtils.putStartTimeExtra(intent) in the same place, after the extras are put and before the return. That ordering probably matters if the helper adds to the existing extras. Any remaining IntentUtils callers still need a look. A test should build this intent and check that takeStartTimeFromBundle on its extras gives back a start time, while the other extras are left as they were.